The menu tab fragment reaches its host through two differently named callback properties: `communicator` in the scroll listener and `menuCommunicator` in the menu observer. One consistently named listener should be used for scroll-state and render callbacks so the fragment-to-host contract is easier to follow and maintain.

Today `MenuTabScrollListener` checks whether the last item is visible and whether the list has scrolled from the top. When a value changes, it updates the stored flag on the fragment. For the last-item flag this only happens when `isCheckoutVisible()` is true. It then calls `setLastItemVisible` and `setScrolledFromTop` on `fragment.communicator`. `MenuTabObserver4`, meanwhile, calls `onMenuRendered` through `tabFragment.menuCommunicator`. The fragment therefore exposes two names for what is probably one host callback. I'm moving every call site to `menuFragmentListener`. This is a rename only: the conditions and the stored-flag updates stay exactly as they are.

The property and the interface behind it are declared outside this listener. The fragment and the host that sets the listener need the same rename, as does any other caller of `communicator` or `menuCommunicator`, and I still need to find those. A test should check that scrolling past the last item with checkout visible calls `setLastItemVisible` exactly once per state change on the new listener. It should also check that `setScrolledFromTop` fires only on transitions.